In the single-tab browser screen, the pull-to-refresh spinner keeps spinning after a page has finished loading, and the screen can enter fullscreen even when fullscreen is not allowed in the current context. The connection indicator should also be driven by the client's connection error. A page load should clear the refresh state, and fullscreen requests should be ignored when not permitted.

Today the method that marks the page as loaded (probably onPageReady) sets pageLoaded to true and calls mainView.updateConnectionState with -1, but it never stops the refresh indicator. It also only runs if something calls it. PuffinPage's load-finished loop now calls onPageReady on the activity when that activity is a SingleTabActivity, the page is not loading, and its tab is the active tab. So clearing the spinner belongs in that method: I add mainView.setRefreshing(false) right after the connection-state update, which ties the end of refreshing to the same moment the page counts as loaded. The alternative of stopping the spinner in onPageUpdated is wrong, because that method probably fires on partial updates too.

In enterFullscreen I return early when isFullscreenAllowed() is false. That stops the fullscreen helper from running and the toolbar handling after it. I need to confirm that method exists or add it. The connection-check task and the initial push in the startup path switch from getConnectionStatus to getConnectionError, which means the BrowserClient accessor needs a look so the name matches. Tests should check that onPageReady clears refreshing, and that enterFullscreen leaves the fullscreen state unchanged when fullscreen is disallowed.